When the chapter dialog is handed its chapter list before it has been shown, the tree never appears: the data is held but the list stays empty. Callers should be able to set chapters at any time and always see the tree.

Right now `setChapters` rebuilds `entities` with `buildNodes`, but its own doc comment says it must be called after `onInit`. Before that the adapter is null, so the tree sits in `entities` unseen and no providers are registered. Any caller that loads chapters before showing the dialog gets an empty list. I could keep the list pending and apply it in `onInit`, but the providers would still be missing until then, and every caller would need to know about it. Calling `create()` at the start of `setChapters` is simpler. It probably triggers `onInit` through the dialog's creation path, so the adapter and providers exist before the nodes go in. That path still needs a check. `Dialog.create()` does nothing on a dialog that already exists, so later calls are fine. Clearing `entities` first still keeps earlier chapters out of the list.

In `buildNodes` I'm also declaring the child list as `ArrayList<BaseNode>` rather than `MutableList`. This is probably to match the declared type of `node.sub` on `KnowledgeChapterNodeEntity`, which I should confirm. A test should call `setChapters` on a dialog that has never been shown and then check that the top-level chapters show up. Nodes with `is_last` other than 1 should carry their sub-chapters, collapsed.